Tapping the chat action on an interview row in the interview list opens the chat screen twice, one stacked on top of the other. This happens both for the row already being communicated about and after confirming a switch to another row. Pressing back should leave chat, but today it lands on a duplicate chat. The chat should open exactly once.

In InterviewAdapter, both chat paths build one intent with type "chat" and from_username "yxz_formal_" plus item.studentStrId. They then start it twice: once through fragment.getActivity().startActivity(intent), and again through mContext.startActivity(intent). The first path is the direct one for the row already being communicated about. The second is the success callback after the server accepts the switch. Each tap therefore pushes two chat activities onto the stack.

I keep the fragment's activity call and drop the mContext one, in both places. The fragment's activity is the real host screen. mContext may be a different context, and I would need to check what the adapter is given before relying on it. The failure branch of the switch callback doesn't start anything, so it stays as it is. A test should click the chat action on each kind of row and assert one started ChatroomActivity with the right from_username, and nothing started after it. In the switch case, that check belongs after the confirmation and a successful reply.